When a tour with an image URL is selected while the device is offline, Course2Activity's map markers are not refreshed. The old highlight and image stay on screen. Offline selection should still update the markers, just without an image, so the map reflects the current choice.

Right now, in the marker-click handler and in the initial selection path, a tour whose tag is non-empty is loaded through Glide into a CourseImageTarget. That happens only when ApiClient.isNetworkAvailable is true. With no network there is no else branch. Nothing calls updateMarkers, and pendingDrawable keeps whatever image the previous selection left. The markers therefore stay as they were. The empty-tag path probably already clears the drawable and refreshes the markers, so offline is the only gap.

I'll add an else branch that sets pendingDrawable to null and calls updateMarkers. The click path passes tourList.indexOf(selectedTour), and the initial path passes 0, matching the index each image target would use. That way offline is treated like a tour with no image. I won't try to show a cached image, because the rest of the code doesn't suggest that approach. Clearing the drawable first matters, so that a stale image isn't attached to the new marker. The other activities and the fragment need the same fallback. A test should select a tagged tour offline and check that the highlight moves and no image is shown.